The members-injector setters in AddEntryFragmentMembersInjector take parameters whose names don't match the fields they assign, and a comment is needed to warn about it. Readers get misled. Parameter names should match their target fields, so the mismatch and its warning go away.

Right now setEntryStore takes a PregnancyConfigStore named entryStore and writes it into instance.config. setSettingsStore takes a FragmentIntentProvider named settingsStore and writes it into instance.fragmentIntent. A doc comment exists only to say the value lands in fragmentIntent "whatever the parameter name says." The method names stay as they are, because callers elsewhere probably bind to them. So I rename only the parameters, to config and fragmentIntent, and drop that comment since it no longer tells the reader anything. setPhotoUpload already matches its field photoUpload. The same cleanup fits PregnancyTimelineMembersInjector and PregnancyFinishLossFragmentMembers.

Renaming the methods as well would be more thorough, but it means chasing every call site, and those probably still need a look first. Parameter names are not part of the binary or call signature, so behavior doesn't change. A test only needs to check that each setter still assigns the value it is given to the same field as before.